The GUI tests repeat the same two steps every time they wait for a window: they poll until a window of a given type and title is showing, then they look that window up again by type and title. This happens for the file chooser, the About box, the main export window, and three times for the sixteen-argument export window with the same long title. The duplication clutters the tests and makes it easy to change the title or timeout in one place and forget another. I want one shared way to wait for a window and get it back, and the repeated start-up of the export window folded together.

Today each test that needs a window calls Gui.waitFor with a description, a 10-second limit and a predicate that checks whether Gui.window(type, title) is non-null. Then it calls Gui.window(type, title) a second time to get the window. In ExportTest this happens in browse for the "Open" JDialog, in job3SixteenArgumentsExportAtOnce, in LimitedDriver.main, and in job3StartAndEndAnHourApartWithTheSameMinuteAndSecond. Those last three also call ZExportJFrame.main first and spell out the title "Exporting video for camera C2 on VZ Z1" each time. ZExportJFrameTest has the same pattern for the main window and the About dialog.

I want the pattern in one place. I'll put a generic helper in Gui, waitForWindow, which takes a Class<W> with W extends Window and a title. It waits up to ten seconds through the existing waitFor and returns window(type, title). Because it is generic, callers get a typed JDialog or ZExportJFrame without a cast. The failure description includes the title, so a timeout still says which window never appeared. The old messages such as "the chooser" or "the About box" become "the window " followed by the title. I think that is fine and maybe clearer.

In ExportTest I'll also add a private static startForTheRecorder(String[] args) that calls ZExportJFrame.main and then waits for the export window by its fixed title. All three sixteen-argument callers always use VZ Z1 and camera C2, because sixteen() builds arguments with Z1 and C2, so a fixed title is correct here. LimitedDriver is a static nested class, so it can call a private static method of the outer class. That means its main can use the helper too. I considered having waitForWindow take the timeout as a parameter, but every caller uses 10 seconds, so I'll keep it fixed and document it.

One edge case: the helper looks the window up a second time after the wait succeeds. A window that closes between the two calls would give null. That risk already exists in the current code, so I won't add anything for it. The longer waits stay as they are: waitForStatus with 60 or 120 seconds, and the 30-second waitFor in LimitedDriver that waits for the end of the export. The assertions that follow, such as the destination folder text and the AVI frame count of 3601, are untouched.

This is a refactor of test code only, so there is no new test to write. What needs pinning down is that every existing test still passes and finds its window: the chooser in browse, the About box, the no-argument main window, and the sixteen-argument export window, including when it runs through LimitedDriver in its separate process. Running both test classes is the check.